The data-binding classes give their framework overrides bare positional parameter names. onClick, onFieldChange and setVariable take arguments called i, obj and i2, so it is hard to tell which integer is the callback source, which is the local field slot, which is the change id, and which is the variable id. This makes the dispatch logic hard to review and to extend. The parameters should have descriptive names that match what each argument means, and the names should be the same across every binding class. Behaviour must not change at all.

In TvPlayerBinding, onClick(int i, View view) branches on i being 1 or 2 and does nothing when no model is set. onFieldChange(int i, Object obj, int i2) switches on i over cases 0 to 14. Case 0 sets bit 1 in mDirtyFlags when i2 is 0, and every other case hands i2 to a per-field helper such as onChangePlaying or onChangeStatusText. setVariable(int i, Object obj) accepts only id 55, casts obj to CategoryModel and sets bit 32768. Nothing is broken here. The problem is that i and i2 are two integers with different meanings, and a reader has to work out which one is the local field slot and which is the change id.

I'm renaming the parameters after their roles: sourceId for onClick, localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. I could add comments explaining i and i2, but a comment can drift away from the code, while a parameter name shows up at every use. Renaming only the parameters, and leaving the helpers' own int parameters alone, keeps the change small and mechanical. The private helpers each receive a single id, so their meaning is already clear from the call.

The same names have to go into every other binding class that overrides these methods, such as ActionButtonsBinding2, FragmentTabsBinding, CollapsingHeaderBinding, ActionBarBinding, the poster and card bindings, and probably more. The convention should be uniform, and some of those bodies need the same edits. Where onFieldChange just returns false, only the signature changes. Where obj is cast to MutableLiveData, the cast now reads from object. Every occurrence inside a body has to be updated in the same edit, or the code won't compile. I also need to avoid name clashes. The local z in onClick stays as it is, and nothing else in these methods is called variable or object, but I'll confirm that in each file.

Because this is a pure rename, behaviour is unchanged. The constants 1, 2, 55 and the 0 to 14 field cases stay, as do the dirty-flag bits and the cast to CategoryModel, which still throws for any other type. A test should pin this down. It should check that setVariable returns false for ids other than 55, and that it stores the model and returns true for 55. It should check that onFieldChange with local field 0 returns false for a non-zero fieldId, and that unknown slots fall to the default branch and return false. It should also check that onClick with no model set has no effect.